When the open gap-fill preview is recreated mid-exercise, for example on rotation, two things go wrong. After moving to the next set, it can show the previous set's sample instead of the new one. On the last set, the final score is lost. Both should survive recreation so a full run still records 100%.

On recreation, onCreate restores r, t, usedAns, targetCount and hit from the saved bundle, but not percentage. I expect END then stores a stale or zero percentage under the unit's preference key. Rather than save one more key, I will compute percentage from the restored r and t with Math.round(r / t * 100), so it stays consistent with them. If r and t are ever both zero, r / t is NaN, and Java's Math.round gives 0, which is a harmless result. For the sample, the code that advances to the next set resets currentAnswers, targetCount, newSet and usedAns but leaves editedSample holding the previous set's filled-in text. A recreation then probably rebuilds the screen from that stale string. Clearing editedSample at that point should make the new set's sample come back.

The test runs section 1, unit 0 through every set in OpenGapFillAnswers[0]. It recreates right after NEXT on the first set and asserts that sample_text equals SampleArrays[1][0][1]. It recreates again just before END on the last set, then asserts that PREVIEW_10 holds 100.